The coroutine tasks that apply map styles still go through an in-house map wrapper: a MapController that takes a MapRequest with a numeric kind and a url field. Meanwhile the activities' map fields, the map-ready callback and the other suspend tasks are moving to the MapLibre map object. Until this class follows, it casts to and calls a type that no longer matches what the activities hold, so it will not build. The wanted result is that every style-loading branch talks to the MapLibre map directly and keeps its current behaviour and callbacks.

ContinuationTask is a SuspendLambda whose body is picked by classId. Several branches do the same job. Each looks up a style URL for a MapStyle, gets a map from either `this.first` or an activity's `map` field, wraps the URL in a MapRequest built with kind 13, and calls `mapController.apply(request, callback)`. This happens in 0, 2, 3, 5, 6 and the default branch. `create` also casts `this.first` to MapController for ids 0 and 6 so the map can be passed into the new instance. In every place the map type is the wrapper.

The rest of the code is being moved onto MapLibre. MapReadyCallback now implements OnMapReadyCallback and receives a MapLibreMap, so whatever it stores in the activities' `map` fields is a MapLibreMap. SuspendTask already reads `areaDistanceActivity.map` as a MapLibreMap and builds a `Style.Builder().fromUri(url)`. The style URL helper is now reached through LocationUtils rather than AppHelpersKt. If this class keeps casting to MapController, it no longer agrees with what the activities hold or what gets passed in for ids 0 and 6.

The fix is to follow the pattern SuspendTask uses. Every MapController type and cast becomes MapLibreMap, including the two casts in `create`. Every MapRequest with the hand-set url becomes `new Style.Builder().fromUri(url)` passed to `setStyle`. Every `getMapStyleUrl` call goes through LocationUtils. I am not adding a helper that folds the repeated build-and-set steps together. The branches differ on purpose: 0 and 6 wrap the lookup in a try that turns a throw into a failure, 2, 3, 5 and the default let it propagate, and 6 shows a toast on null. Keeping each body as it is keeps those differences easy to see. I also want `implements Function2<Object, Object, Object>` instead of the raw type, to match the other tasks. I need explicit imports for MapLibreMap, Style, Function2, SuspendLambda, Result, ResultKt, Unit, Continuation and CoroutineScope.

The callbacks stay the same objects: StyleLoadedCallback with kinds 3, 4 and 7, BindingCallback with kind 2, and the three-argument BindingCallback in branch 6. They now go to `setStyle`, so each one probably has to implement MapLibre's `Style.OnStyleLoaded`. That still needs checking in those classes. The three-argument BindingCallback in branch 6 is also handed `mapController5` directly, so its constructor will have to accept a MapLibreMap.

The edge cases stay as they are. A null `map` on the activity still skips the style with no retry. Branch 5 still logs the analytics event before the null check. Branch 6 still toasts when the URL is null. Branch 0 still skips silently when the lookup fails.

A test should check three things:
- For each branch, `setStyle` on a mocked MapLibreMap receives a builder whose URI equals what `LocationUtils.getMapStyleUrl` returns for that style, standard in branch 6.
- The expected callback type and kind are passed through.
- A null map produces no call, and branch 6 shows the toast when the lookup throws.